The user data source leaves database cursors open. The method that reads the stored user, the user count, and the check for whether a mobile number is already registered all run queries and never release the resulting cursor. Over time this can exhaust cursor resources and trigger leak warnings. Each query should release its cursor once the result has been read.

In DataSourceUser, getCount and getIsUserIsAvailable call sqLiteDatabase.query(...) and chain getCount() directly onto the result, so the cursor is thrown away without being closed. The method that fills a User from the cursor reads the password, mobile number and referral code columns and returns without closing it either. Every call leaks a cursor. The event data source has the same pattern and needs the same fix.

The fix is simple. For the two count methods, I assign the query result to the existing cursor field, copy getCount() into a local, close the cursor, and return the local. In the user-reading method I close the cursor after the last column is read. I could use a local cursor variable instead, but reusing the field matches how the class already works. One thing to watch: because the cursor is closed inside the reading method, any caller that touches the cursor afterwards probably needs a check. A test should confirm that both counts return the same values as before and that no cursor is left open afterwards.